After an order is placed from the shop cart, the ordered lines stay in the cart. In particular, points-exchange lines remain after checkout. When a bargain line is also in the cart, the cleanup deletes the wrong entries, and a plain goods line can be removed in place of the line that was actually settled. The cart must reflect what was ordered: every ordered line leaves the cart, and each points or bargain line is removed by its own cart id. Otherwise users see stale items and can lose lines they never checked out.

The test currently encodes the faulty behaviour. After the first order it asserts three goods and the expected goods_amount and total_money, then says the ordered points lines stay in the cart. The second checkout's assertions expect "玫瑰保湿喷雾" to survive and to be the only bracketed row after reload. The checkout-time cart cleanup probably matches lines by something other than their own cart id, so points and bargain lines interfere with one another and with plain lines. I want the test to describe correct behaviour so the cleanup is checked against it.

First, right after the order is verified, I assert that /api/cart/goodslist/v/3/ returns "[]". That pins down that every ordered line, points lines included, leaves the cart. For the mixed case I need a fresh points line and a plain line alongside the bargain, so I call /api/point/exchange/point_id/902/ and /api/cart/autoincr/bn_goods_id/8301/ before /api/bargain/addcart/id/43/. The flow still clicks the bargain row's check box and then the new points row "[积分兑换]补水面膜试用装" before settling. The old assertions need a different target rather than a tweak, because they named a line that is now expected to be gone.

After settling, the remaining cart must still contain "木薯水分检测仪". It must contain neither "补水面膜" nor any entry with "type":"2" or "type":"5". A string check on the raw JSON is crude, but it catches a stray line of either type without depending on ids. On reload I wait for "木薯水分检测仪" to show, then assert that no bracketed points or bargain title is rendered, so an empty list is expected. Whether the production cleanup already matches by line id still needs a look.